The too-many-requests screen in phone verification no longer builds. It imports the result callback interface from a package where it no longer lives, and it calls navigation and date-time methods by unclear names that the navigation and ThreeTen libraries do not provide. It should compile again and behave as before: dismissing the screen notifies the callback and goes back, and the retry time is shown.

Today `TooManyRequestsFragment` imports `PhoneVerificationResultInterface` from `phoneverification`, but `VerifyOtpFragment` already takes it from `verification`, so only that import moves. The generated `TooManyRequestsFragmentArgs` and `Directions` still come from `phoneverification`, and I leave those alone. `closeAndNavigateUp` calls `onTooManyRequestsDismissed()` and then `findNavController().Y()`. Given the method's name and doc comment, that call can only be `navigateUp()`. The title-time chain uses `Instant.v`, `.r()` and `.T(12)`. From the types involved, these map to `Instant.ofEpochMilli(timestamp)`, `toLocalDateTime()` after `atZone(ZoneId.systemDefault())`, and `plusHours(12)` before the "hh:mm a" format. I use the public API names rather than keeping unclear aliases, as the sibling fragment does with `NavHostFragment` and `Timber`.

This is a mapping to real calls, not a change in meaning. Adding twelve hours does not obviously match the comment, which only talks about device zone, locale and 12-hour form, so that step needs its own look. The fallback of `0L` stays in place. A test should fix the zone and locale, feed a known timestamp, and check the rendered string. It should also check that dismissing the screen notifies the callback before navigating up.